Equality checks across the model classes go through an in-project helper, c7.Intrinsics, which has unclear short names such as c and g alongside areEqual. The codebase should use the standard Kotlin runtime equality helper everywhere, so equals methods read consistently and rely on one well-known implementation.

Today TakedownPending.equals compares id, action, expiresAt and votes through c7.Intrinsics.c and compares requestedByMe with ==. Other classes call the same helper as c7.Intrinsics.c or c7.Intrinsics.areEqual. One class, Run, calls a separate NullChecks.areEqual instead. Having several spellings of a null-tolerant equality check is confusing, and the one-letter name says nothing about what it does. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which probably has the same null-tolerant semantics. I am leaving the boolean == comparison and the overall structure of equals alone.

In this file I use the fully qualified name rather than an import, which matches most sibling classes. Where a class imports c7.Intrinsics, that import has to go or be switched to the Kotlin one. Parameter checks such as c7.Intrinsics.g("token", str) change too: checkNotNullParameter takes the value first and the name second, so the argument order must be swapped. Whether c7.Intrinsics can then be deleted still needs a look for any remaining callers. A test should confirm that two TakedownPending instances with equal fields, including null ones, are equal, and that a difference in any single field breaks equality.